The web screen builds its WebView in code and appends it to the root of its binding layout, even though the screen already has a layout file. That hides the web view from the layout, so it cannot be positioned, previewed or styled there, and it does not match how other screens are meant to work. The web page should come from the screen's own layout. Title, url loading, injected JS, back navigation and cleanup on destroy should all behave as before.

Right now `WebActivity.initView` creates a `WebView(this)`, stores it in a `lateinit var webView`, and adds it to `binding.root` cast to `ViewGroup` with MATCH_PARENT in both directions. Every later use goes through that field: `initData` loads the "url" extra, `onBackPressed` checks `canGoBack`, and `onDestroy` calls `destroy()`. The cast assumes the root is a ViewGroup. A view added after inflation also sits outside whatever the layout declares, so the toolbar and any other siblings cannot lay themselves out around it. The WebFragment, VIP, payment and camera screens do the same thing, and I'm moving all of them to binding-generated views together.

I'll have `activity_web` declare a WebView with id `webView` and read it as `binding.webView`. That lets me drop the field, the `ViewGroup` import and the cast. In `initView` a local `val webView = binding.webView` keeps the JS and DOM storage settings and the js-injecting client readable. The other methods use `binding.webView` directly. Keeping a cached `lateinit` field would just duplicate what binding already holds. I still need to confirm that the binding is ready before `initView` and still valid in `onDestroy`, and that the layout gives the view a usable size. A test should open the activity with url, title and js extras, check that the page loads and the script runs, check that back walks the history before it finishes the activity, and check that destroy does not crash.